The font settings tests are brittle and incomplete. The scan test assumes the scan finds exactly one font, that it sits at position 6 in the font list, and that the picker then has exactly six entries. That breaks as soon as the scan also counts font files shipped inside the screen-lock app itself. The row-count helper also leaves a database open on every call. Nothing checks that a saved font choice turns into a usable typeface and style on the lock screen. A system font or an installed package's font should load. A font from an uninstalled package should quietly give nothing.

In FontsTest, `rows()` opens a readable database through `FontDatabaseHelper` and hands it straight to `DatabaseUtils.queryNumEntries` on "UserFontsTable". The handle is never closed. The scan test installs a font app and checks that the picker starts with 5 entries. It runs the scan, then expects the dialog to read "Fonts found: 1" and expects `rows()` to be 1. It takes the new font as `getFonts(app).get(5)`, expects 6 entries in the picker and clicks item 5. The package line is checked only with `assertNotNull` on `getText()`, which passes even for empty text.

The hard-coded 1 is the weak point. The scan probably also finds font files packaged with this app, so the real count depends on the app's own assets, not only on the installed test app. Everything after that breaks with it: the dialog text, the table size, the index and the picker length. I don't want to hard-code a new number, which would break again whenever an asset is added. I also don't want to change the scan to skip our own package, because those fonts are legitimately selectable. So I read `n` from the table after the first scan. I expect "Fonts found: " + n, expect a rescan to leave `n` rows, and expect 5 + n picker entries. I find the test font by walking the list until `packageName` is "com.font.app" and use that position for both the lookup and the click. If the font is missing, the walk runs off the end and the test fails, which is what I want. The package line check becomes a non-empty length test.

`rows()` now keeps the database in a local and closes it in a finally block. The value is returned from inside the try, so callers still get the count. The helper is called repeatedly, including in the check after the loop that the table stays under 200 rows, so leaking a handle each time is worth fixing.

I also need coverage for loading the chosen font. I store three preference values in turn and check the result for each. The first is the system entry "DEFAULT;BOLD;system;null;null;", where the package and path are the literal text "null". The second is the installed TestFont from com.font.app. The third points at com.gone, which is not installed. The first two should produce a non-null typeface and the third null, with no crash. The style should be `Typeface.BOLD` for the first entry and `Typeface.NORMAL` for the other two. So the style comes from the stored value even when the typeface can't be loaded. I'm assuming `FontRepository` exposes `getSelectedTypeface` and `getSelectedStyle` with that behaviour. That needs checking against the repository, and the "null" package text must not be treated as a real package name.

The typeface assertion's message carries the preference value, so a failure there names the entry that broke. Together the tests pin down four things: the scan count matches the table, a rescan does not duplicate rows, the found font can be picked and its summary shown, and a stored choice resolves or degrades cleanly.